The app keeps the current event id and a few other shared helpers under several different names. Depending on the file, the event id comes from EventIdStore, EventSession or EventManager. Login lookups, screen navigation, the cancel/error listener and the JSON save helper are also reached through names that differ between files. This makes the code hard to follow and easy to wire to the wrong holder. I want every caller, including the registrant search task, to use one agreed set of names, with no change in behaviour: the same request parameters, the same callback outcomes and the same stored rows.

Today RegistrantSearchTask builds its request from EventIdStore's event id, followed by the search term and then any extra pairs. If search returns null, the task calls onCancel on its CancelListener. Otherwise it hands the result to onError. When the response object holds registrantcategories or registranteseatingdata, it saves them with JsonSyncHelper.upsertAll, keyed on registrantid/categoryid and on registrantid/tableid/seatnumber. Other tasks and fragments read the same value through EventSession or EventManager. Login lookups go through SessionUtils.LoginChecker, and navigation goes through ActivityNavigator. So the problem is naming drift, not a logic fault.

The fix is to settle on one name per concept and move every caller over. The event id comes from CurrentEvent. The listener's non-cancel method becomes onBegin. The bulk save becomes JsonSyncHelper.insertAll. I am not adding a compatibility alias that forwards the old names, because that would leave two ways to reach the same state, which is the drift I am trying to remove. The name onBegin for what is really the error path is unclear. Still, it has to match the renamed CancelListener method, and the branch logic stays as it is: null goes to onCancel, non-null goes to onBegin. CheckinCountTask, NewGroupChatFragment, PubNubChannels and the other callers need the same edits, and the build will flag any that are missed.

The risk I need to check is insertAll. It takes the same table, array, where clause and key columns as upsertAll did. I should confirm it still matches existing rows on those keys instead of blindly adding new ones. Otherwise repeated searches would duplicate category and seating rows. A test should cover three things. First, the posted pairs start with eventid from CurrentEvent and then search. Second, a null result reaches onCancel and a non-null one reaches onBegin. Third, running the same search twice leaves one registrantcategory row per registrantid/categoryid pair.